The car choice list shows stale photos. The list refreshes while it is open. When another client takes a car, the remaining cars move up a row. If the car that moves into a row has no pictures, the row keeps showing the photo of the car that was there before, when it should show the default taxi picture. There is a second problem with the driver's card in the confirmation dialog: it keeps flipping between its sides after the user continues and the dialog is gone. Both should be fixed and covered by the order-flow test, so users never see another driver's car.

Today the j14 test in OrderJobsTest opens ChoiceCar and waits for three cars. It taps position 1, Oleh's Toyota as the second nearest free car, and checks that the dialog names Oleh. Then it continues. Nothing in it changes the list while it is on screen, so a recycled row never gets a different car. The test also never looks at the flip card once the dialog closes. Neither bug can show up in it.

The photo bug most likely sits in the list's adapter. It probably loads car pictures asynchronously and marks the ImageView with a tag. When the bound car has no pictures it probably leaves the view alone, so the previous occupant's bitmap and tag survive the rebind. The fix belongs there. Every bind should reset the view: clear the tag and set the title_car_taxi_list drawable when there is no photo, and only start a load when there is one. A stale load that finishes late must also not overwrite a row that now shows another car. Checking the tag against the bound car before applying a result is the natural guard. The flip card is probably driven by a repeating handler or timer that nothing cancels. I want it stopped when the dialog is dismissed, not merely when the activity finishes, because the dialog can go away first.

To set up the reshuffle, the test calls LocalServer.setCarPhotos(14, false) first. I expect that makes Petro's car pictureless. A new helper, otherOrder, then places a second client's order from HOME. It signs up another phone through LocalServer.signUp, sends a new_order request to the local server, and marks that last order with status 1. This should take Ivan's car, the nearest free one. The list then drops from three items to two. Petro's car moves into the row Oleh held, and Oleh becomes the nearest, at position 0. Going through the same server endpoint the app uses keeps the scenario realistic. Poking the adapter directly would skip the refresh path where the bug lives.

The test should pin down the row at position 1 after the refresh. Its ImageView photo_car must have a null tag, and its drawable must come from the title_car_taxi_list resource. Then the test taps position 0 and gives the dialog 100 ms to settle. It still expects "Oleh" as the driver, which also proves the list order is right after the reshuffle. Before continuing, the test keeps a reference to the dialog's flip_view, so it can still inspect it after dismissal.

For the flip, the test watches the visibility of the card's first child. It idles in 20 ms steps for 4700 ms, counts every change of visibility and expects zero. The window has to be longer than the card's flip interval, or a leaking animation could slip through unseen. That interval still needs a check. The 100 ms idle after continuing lets any pending dismissal work run first, so a flip already in flight is not counted as a leak.

The same rebinding mistake probably exists wherever driver or car pictures are shown in recycled rows. The trips history drivers list is one such place. A matching TripsHistoryTest case checks that a pictureless driver listed first after a pull-to-refresh shows no images. LocalServer needs the support these tests rely on: setCarPhotos, signUp, lastOrderId and setOrderStatus, and it must accept the new_order command. The new imports for ImageView, the URL classes, Locale and assertNull are part of this.